The widget classes disagree about what an observer is when you register one for a parameter. BackgroundTasksIndicatorWidget, CardLayoutWidget and SingleSampleResource take one observer type in their add/remove observer methods. MenuItemWidget takes a colour value type in that slot. Code that attaches the same observer to different widgets cannot rely on one signature, and the typed overloads and their generic overrides can drift apart. Every add/remove observer method, for boolean, object and reference values and the rest, should accept one common listener type, ValueListener, so callers can pass the same listener anywhere.

In BackgroundTasksIndicatorWidget, each kind of observable value has two layers of methods. The first layer is a pair of add/remove methods typed on IndicatorWidget. These assert that the widget is non-null and then dispatch on the id; this applies to addBooleanObserver, removeBooleanObserver, addObjectObserver, removeObjectObserver, addReferenceObserver and removeReferenceObserver. The second layer is a set of @Override methods typed on Widget and on ParameterTarget. These only cast the target to IndicatorWidget and forward to the first layer. Every one of these methods currently takes a PropertyObserver as its third argument.

The need is one observer type across widgets. The neighbouring classes show the inconsistency plainly. CardLayoutWidget and SingleSampleResource also use PropertyObserver. MenuItemWidget takes an RgbValue where the observer should go, which is unclear as a choice and prevents a caller from reusing one listener everywhere. I am moving all of these signatures to ValueListener so that registering and unregistering look the same no matter which widget owns the value.

The signatures in this class cannot change one at a time. The Widget and ParameterTarget variants carry @Override, so their parameter types must match the declarations in WidgetBase3 or whatever interface sits above it. Those declarations therefore have to switch to ValueListener too, and I still need to look at where they live. Overload resolution adds a second constraint. The forwarding bodies call this.addReferenceObserver((IndicatorWidget) widget, id, observer) and similar, relying on the IndicatorWidget overload being the most specific match. If the typed overload kept PropertyObserver while the override took ValueListener, that call could fail to compile, or it could resolve back to the generic override and recurse. So every overload in the class, including the protected reference pair, changes in the same step.

There are alternatives. I could keep PropertyObserver and introduce an adapter, or add parallel overloads that accept both types. Either would leave two parallel API shapes in every widget and double the forwarding boilerplate, and that duplication is exactly what causes the drift. A straight type change is smaller and makes the compiler flag every caller that still passes the old type.

Beyond the classes already in hand, the callers need attention. Anything that builds a PropertyObserver or an RgbValue and hands it to these methods has to pass a ValueListener instead. I also have to confirm that the objects stored under each id accept a ValueListener in their own add/remove calls. The dispatch bodies inside the IndicatorWidget methods do not change. The null-widget assertions via Assertions6.check stay as they are. The comment on addReferenceObserver, which says each add case has a matching remove case, still holds and should stay true.

A test should register a ValueListener through the Widget-typed and ParameterTarget-typed entry points for a boolean, an object and a reference id. It should confirm that the listener fires when the value changes, then remove it through the same id and confirm it no longer fires. Those checks pin down that forwarding reaches the IndicatorWidget overloads rather than looping. A test like that in MenuItemWidget would guard against the old colour-typed slot returning. It is also worth asserting that a null widget still trips the assertion when assertions are enabled.